The boolean passed through readChild and logState has a different name in each record class: header, bCtrl, mode, skipChildNodes. That makes it hard to tell whether it means the same thing everywhere. The parameter should have one consistent name that says what it selects, across all overrides.

In CurveObject, readChild and logState take a boolean named header. When it is false, the class reads or writes its record (tag 83) and logs the "[CurveObject]" section. Other overrides use the same flag under other names. bCtrl is used in TableRecord, IndexMarkRecord and ShapeCompContainer, mode in PageNumRecord, and skipChildNodes in HeaderControl. skipChildNodes is misleading, because HeaderControl does its own work when the flag is true. Some classes act when the flag is true and others when it is false, so a vague name makes it easy to misread which pass a class handles. Renaming it to ctrlHeader states that the flag marks the control-header pass.

This is a pure rename. Each class keeps its existing truth test, and no behavior changes. I have to rename the parameter in every override and in each super and logState call. I should also check the base declarations and any comments that refer to the old names, such as the comment in PageNumRecord. Existing round-trip read/write tests should keep passing unchanged.